In QBTopicAdapter the topic row builds its label in a local named `text1`. The name says nothing about what it holds, the base title followed by a note-count suffix, and that makes the binding code harder to read. Rename it to describe its contents, with no change in behaviour.

Right now the adapter strips any existing " (N Notes)" or " (N Note)" suffix from `item.title` to get `baseTitle`. It then builds `text1` by appending "(N Note)" when `subLayers` has exactly one entry and "(N Notes)" in every other case. `text1` is passed to `getSpannableString`, which styles the span from the end of the base title to the end of the string, and afterwards it is assigned back to `item.title`. The generic name hides that this value is the full label with the count, and that it is the exact range used for styling. I'll call it `titleWithCount`. It is a local rename touching only the declaration and its three uses, so nothing outside this block depends on it.

Behaviour must stay the same. That includes the null fallback to 0 for the span start, the singular form keyed to the `subLayers` size rather than `contentCount`, and writing the label back into the model. A test should check that the label text and span bounds match before and after the rename. A good input is "Anatomy (3 Notes)" spanning 7 to 17, as the existing comment says. The same readability cleanup seems to be going into other files too.